The dial configuration code opens the "Settings" preferences file with a bare numeric mode of 0, and a comment has to explain that this means private mode. The call should say its intent directly, so readers don't need the comment or the Android docs.

In ClockDialConfig, the code sets defaults for tickDetail, tickVisibility and dialStyle, then calls context.getSharedPreferences("Settings", 0). A two-line comment explains that 0 is Context.MODE_PRIVATE and that only SHOW_SECONDS_NEEDLE and VALUES_COLOR are read from the file. The magic number is the only reason the first half of that comment exists. Passing Context.MODE_PRIVATE has the same value, so behaviour doesn't change. The comment can shrink to the useful part, the note about which keys are read.

I keep the file name "Settings" as it is, so the existing stored preferences still load. I don't touch the uninitialised backgroundRes or its comment about definite assignment. Context is already used as the parameter type, so the import is probably in place, but I'll confirm it compiles. No other files change alongside this one, but they may also use bare mode numbers worth checking. A test only needs to confirm the two keys are still read from the same "Settings" file.